When the splash screen is left early, its slideshow keeps running. Images keep changing every two seconds on an activity that has already finished. After the screen pauses and finishes, the image cycling should stop completely so no stray work runs against a dead screen.

Right now onCreate builds a Handler as a local variable and posts a showImage Runnable that cycles through the images array every two seconds. onPause releases the MediaPlayer and calls finish(), but nothing cancels the pending Runnable. Because the handler is local, onPause has no reference to it anyway. The Runnable keeps rescheduling itself and keeps setting images on the finished activity.

I'll promote the handler to a final field so onPause can reach it. There I'll call removeCallbacksAndMessages(null) after releasing the media and before finish(). Passing null drops every pending callback, which covers whatever the Runnable has scheduled, so I don't have to keep the Runnable itself as a field. The test should pause the activity, advance the main looper by 2000 ms, and assert that the image view's drawable is still null, meaning no image was set after pausing.